In the chat fragment, the broadcast receiver class is named `reciever` (misspelled, lowercase) and its field is `reviever`. The same pair of names appears in the VIP center and personal page fragments. Readers stumble over them and searches for "receiver" miss them. They should read as a properly spelled class and field, consistently across these fragments, with no change in behaviour.

The fragment defines a private inner `BroadcastReceiver` subclass called `reciever`, stores it in a field `reviever`, and creates and registers it on `mContext` for the "nvliaochang" action in the view-creation path. `onDestroyView` unregisters it. The two misspellings differ from each other, and the class name breaks the usual capitalised-type convention, which makes the code awkward to read and grep. I'm renaming the class to `Receiver` and the field to `receiver`. I'm doing a plain rename rather than turning the receiver into an anonymous or static class, because the goal is readability only.

Register and unregister must still use the same field, so both call sites change together. The inner class is private, so probably nothing outside references it. I'll apply the same rename in the VIP center and personal page fragments, which share this pattern. Beyond compiling, a test would only need to confirm that the "nvliaochang" broadcast still reaches the receiver while the view exists.